In the GIF download task, the nested download listener spells out the fully qualified android.widget.ImageView for its field and constructor parameter, while the rest of the file relies on imports. This is noisy and inconsistent; the listener should read like ordinary code.

The myDownloadListener class inside DonwGifTask keeps a final gifImageView field and takes an _gifImageView constructor argument. Both are typed with the fully qualified android.widget.ImageView. Context and Handler are imported at the top of the file and used by their short names. Nothing about the behaviour is wrong. It is only a readability and consistency matter. I am leaving the constructor signature, field types and assignments as they are, so callers are unaffected.

The fix is to import android.widget.ImageView alongside the other Android imports and use the short name in both places. It is unclear why the qualified name was used. A single-type import takes precedence over any same-named type in the package, so the short name will still resolve to the Android widget. I should still check that no other ImageView import is in use in the file. No new test is needed beyond the project still compiling and the existing GIF download path still working.